Text selection actions are triggered by raw integers: 1 for select all, 2 for cut, 3 for copy, 4 for paste. These are repeated across callers and only explained by a stray comment. The action ids should be named in one place on the selection view, so callers cannot drift or pass the wrong number.

In InputConnectionImpl, the context-menu handler maps android.R.id.selectAll, cut, copy and paste to view.performAction(1), (2), (3) and (4). Paste still runs only when view.canPaste() returns true. PasteAction.onClick also passes 4, with a comment saying that 4 is the paste id. So the meaning of each number lives only at the call sites, and any renumbering inside performAction would silently break them. I'll put named constants on TextSelectionView: ID_SELECT_ALL, ID_CUT, ID_COPY and ID_PASTE. Both callers will use them. I'm choosing constants over an enum so that performAction keeps its int signature and its dispatch stays as it is.

The constants must hold exactly 1 through 4 so behaviour doesn't change. I also need to check whether performAction itself compares against literals and should switch to the constants. The old "4 is the paste item id" comment in PasteAction becomes redundant. A test should confirm that each menu id still triggers the same action, including the canPaste guard on paste.